The payment record class and its neighbours lean on a scattered set of small helper classes for null-safe equality, hash mixing, string building and the shared empty list. The same job is done by differently named helpers in different files, and primitive hashing is split by type, so anyone reading or editing `equals`, `hashCode` or `toString` has to learn several near-duplicate utilities. I want one consistent set of shared helpers used across these classes. Every existing `equals`, `hashCode` and `toString` result must stay exactly the same, because stored and compared records depend on them.

Right now `StoredPayment.equals` compares its reference fields through `ObjectChecks.areEqual`. `hashCode` mixes fields through three sources: `DataClassHelpers.mixString`, `mixList` and `mixBoolean`; `PrimitiveHashing.mixLong` and `mixInt`; and inline `(result + (x == null ? 0 : x.hashCode())) * 31` steps. `toString` uses `DataClassHelpers.appendPairs` in two argument orders. The creating constructor puts in `SharedEmptyList.INSTANCE` for `txnIds` when f0 bit 19 is set. Nearby files repeat the pattern under yet other names. `JustPaidConfig` uses `Intrinsics.areEqual`, `StringUtils.mixBoolean` and `StringUtils.mixObject` alongside `HashMath.mixLong`, and `WorkItem` also uses `Intrinsics.areEqual`. So there are several spellings for the same few operations.

I want to move everything onto three shared names. `ObjectUtils.areEqual` handles null-safe equality. `HashMath` handles hashing and the paired appends. `EmptyLists.INSTANCE` is the shared empty list. In `HashMath` I use one overloaded `mix` instead of `mixLong`, `mixInt`, `mixString` and `mixList`. I considered keeping type-suffixed names in `HashMath`, as `JustPaidConfig` already has with `mixLong`. But a single overloaded name lets every call site read the same way, and the Java compiler picks the right body from the static argument type. `mixBoolean` keeps its own name because its argument order is different: result, multiplier, then flag.

The main risk is overload resolution silently changing hash values. `recordGeneration` is an int. If `HashMath.mix` only had a long overload, the int would widen, and `Long.hashCode` of a negative widened int is not the same as `Integer.hashCode`. So I have to confirm there is a true int overload and that it matches the old `PrimitiveHashing.mixInt`. Likewise `id` and `currency` must resolve to the String overload. `txnIds`, `sources` and `evidence` are raw `List`, and they must reach the List overload rather than a general Object one if those bodies differ. I also still need to check how the old String and List helpers treated null, and make sure the new ones do the same. The unchecked dereferences stay as they are: `state`, `direction`, `kind`, `instrument` and `occurredPrecision` in `hashCode`, and `extra.hashCode()` added last with no trailing multiply.

`appendAll` is used in two orders. One form is value, label, value, label, as used for app and bank. The other is label, value, label, value, as used for linkedPaymentId and mergedInto. Both must resolve to bodies that produce exactly the old text, or `toString` output changes. The argument types of the two forms may be close, so I'll check which overload each call binds to.

Beyond this file, every caller of the old helpers has to move over. `JustPaidConfig`'s equality and hashing move to `ObjectUtils` and `HashMath.mix`/`mixBoolean`, and `WorkItem` moves to `ObjectUtils.areEqual`. Imports in other classes drop the unused helper types. Other files probably still reference `ObjectChecks`, `DataClassHelpers`, `PrimitiveHashing` or `SharedEmptyList`, so a project-wide search is needed before those classes are removed. The comments that mention `SharedEmptyList.INSTANCE` in the constructor and in the `txnIds` field doc should name the new holder.

Tests should pin exact values, not just consistency. They should record `hashCode` and `toString` for a fully populated record and for one with every nullable field null, and include a negative `recordGeneration` and a NaN or -0.0 `confidence`. The same checks apply to `JustPaidConfig`. Another test should confirm that the constructor with f0 = 0x00080000 stores the same shared empty list instance whatever `txnIds` is passed, and that equal records still hash equally.